Analytics calls across the app's fragments and activities go through an unclear internal entry point, com.umeng.a.a_2, whose methods a, b and a(context, id, params) say nothing about their purpose. Event and session tracking should go through Umeng's public MobclickAgent API so the code is readable and maintainable.

SelectFragment logs "select_shown" once it has attached the com.umeng.newxp view to the list's parent. It does this by calling com.umeng.a.a_2.a with the activity and an event id. The other fragments, the share dialog listener and the main menu use the same calls for their events. The activities use a_2.a(this) in onPause and a_2.b(this) in onResume. Nobody can tell from those names which call records an event and which one closes a session.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and event id. The three-argument calls in the main menu keep their CommonUtils.buildChannelParams() map. In the activities, onPause gets MobclickAgent.onPause and onResume gets MobclickAgent.onResume. That keeps the a-means-pause, b-means-resume pairing the lifecycle calls have now. The event id strings must stay exactly as they are so existing reports keep working. The com.umeng.newxp view line in SelectFragment stays as it is, since it isn't analytics. I still need to check that no a_2 calls remain in the files I haven't edited yet.